CategoryFragment is hard to read. Its class comment is the bare German word "Kategorie", and the array of unit-conversion category names is called deviceCategorys, as if it held device categories. Rename and document so the code says what it holds, with no change in behaviour.

CategoryFragment loads a string array by raw resource id. It builds one Category per entry, using the index as the ID and the string as the name, and pairs each position with an icon map keyed 0 to 14. The local holding those strings is named deviceCategorys. That looks copied from DeviceCategoryFragment, which really picks among device-dependent arrays. Here the name misleads readers into thinking some device check is involved. The German class comment adds nothing either. I'll call the local categoryNames, since it holds names, and change the Javadoc to "Unit conversion categories." so it contrasts with the tool categories of the other fragment.

I'm keeping the scope narrow. The list variable categorys is still awkwardly spelled, but renaming it would touch more lines, so I'm leaving it. The raw id 2130903064 also stays, because switching it to a named resource might not resolve the same way and needs its own look. This is a pure rename. There is nothing new to test beyond the fragment still building the same categories with the same IDs and names.